Several of the mod's creatures have no client renderer, so the client cannot draw them. These include the deer variants, the skinwalker and its spawn and death forms, and the jumpscare entity. The skinwalker's renderer is also written against a rendering API that this project's Minecraft version does not use. It should match the other renderers and keep its glowing eyes over the body.

Separately, right-clicking one of the mod's suspicious blocks does nothing. It should open the suspicious-block GUI. Ordinary blocks such as ash must not open it.

Every registered entity should render, and these blocks should be usable.

Today the client renderer registration covers only part of the mod's entity types. The deer, hornless deer, one-horn deer, jumpscare entity, skinwalker, skinwalker death and the four skinwalker spawn entities have no provider. Those entities cannot be rendered. SkinwalkerRenderer itself extends MobRenderer with three type parameters and an entity render state (LivingEntityRenderState). It has createRenderState and extractRenderState overrides, and extractRenderState stashes the entity in a field that nothing reads. Its eyes layer is posed from that state. The other renderers, such as MordantRenderer, appear to use the older entity-based signatures, so this one class does not fit the project.

I am rewriting SkinwalkerRenderer to extend MobRenderer<SkinwalkerEntity, Modelskinwalker<SkinwalkerEntity>>. The eyes layer's render method will take the entity plus limb swing, age, head yaw and pitch. I pass those to setupAnim on a model baked from the same layer, so the eyes follow the body's animation. The overlay comes from getOverlayCoords(entity, 0), so there is no white flash but the hurt tint stays. The render-state factory, the extract hook and the unused entity field go away. getTextureLocation takes the entity and still returns the skinwalker texture. Porting the rest of the mod to the render-state API would be the other direction, but that means rewriting every renderer for no gain. Matching the majority is the smaller, consistent change. The missing renderers then need to be registered alongside the existing ones.

For the suspicious blocks, I want one server-side handler for right-click-block events, not a per-block hook. It looks up the block's registry id and acts only when the namespace is "minecraft2" and the path starts with "suspicious". That covers suspicious sand and any sibling suspicious blocks without listing them. It ignores everything else, including a null id and the mod's own ash block. Only a ServerPlayer triggers NetworkHooks.openScreen. The provider's display name is a literal, and it builds a slotless SuspiciousblockMenu with null extra data. That menu type needs a DeferredRegister for menu types under the "minecraft2" namespace. The registry probably still has to be attached to the mod event bus. The client also needs a screen bound to the menu type. I still need to check where MenuScreens registration happens and whether SuspiciousblockScreen exists in the expected form.

One edge case is the event firing on the client side, where the entity is not a ServerPlayer. There the handler just returns without opening anything. Another is a suspicious block whose path starts with "suspicious" but is not meant to open the GUI. Today the prefix rule treats them all the same, which is the intended behaviour.

The first test walks every ENTITY_TYPE key in the "minecraft2" namespace. It asserts that a provider exists, using the id as the failure message so a missing one names itself. It then constructs each renderer with a context and expects 41 in total. It pins the shadow radius for mordant, soarer, madrat, fireflies and flies. It checks that the knockback projectile uses ThrownItemRenderer and that mordant and skinwalker each carry exactly one layer, their eyes. It also checks the skinwalker's radius of 1 and its texture location.

The second test places suspicious sand and an ash block in a server level. Right-clicking ash must leave containerMenu null. Right-clicking the sand must give a menu of the registered SUSPICIOUSBLOCK type. The open screen must be a SuspiciousblockScreen holding that same menu. The test then clears the screen so later tests start clean.